In the third-party login callback in UserManager, the response body sits in a one-letter variable `r`. That makes the branching on login success, the forced mobile binding and the failure toast harder to read than it should be. The variable needs a descriptive name, and behaviour must stay exactly the same.

The callback passed to CallbackCall reads `response.body()` into `r`. When the response is successful and `r` is non-null, it takes `r.content`. If `r.requestSuccess()` is true and the user is non-null, it calls updateUser. If `r.status` equals NetResult.MAST_BIND_MOBILE, it cancels the toast and routes to "/user/bindMobileToLogin" with `r.message` as the uid. Otherwise it toasts regLogin_fail. The name `r` says nothing about what it holds, and it appears in several places in that branch. Related code is getting the same kind of cleanup, such as `o`, `biConsumer` and `log`.

I'm renaming `r` to `body`, since that is what `response.body()` returns. A name like `result` could be mixed up with NetResult or RESULT_CODE. The rename is purely local, so nothing outside the lambda has to change. No new test is needed beyond the existing login behaviour continuing to pass, since no logic or condition changes.